The shared table-game framework has settled on one naming scheme for its common operations: recording candidate moves, reading integer options, encoding and recognising the different kinds of move, signalling listeners after a step, and choosing a score order. The Animal War game and its AI still use the old names, so they no longer build against the framework. Bring Animal War in line so it compiles and plays exactly as before. That covers the deal, the stacking, the battles, tie handling and the AI's choices. Add tests that hold that behaviour in place.

AnimalWar extends TableGame and talks to the framework in a handful of places. It registers AI profiles as options of the settings, builds a SlotGroup with a highest-score leaderboard format, and reads "n.cards" both in the constructor and in getCardCount. It fills the candidate list through addMove, encodes stack moves with rules.encodeMove, and branches in its step logic on rules.isPileMove, moveLists.hasSteps and moveFinder.isPawnMove. At the end of a step it calls afterStep. Every one of those calls now has a new name in the framework, and the sibling games CrapetteGame and KingsCornerGame are already being moved over. AnimalWar is left calling methods that no longer exist.

I will do a straight rename with no change in logic. Profiles go through addSheet. The score order comes from Leaderboard.ScoreFormat.highestScore directly, not through the nested Order. Options are read with getInteger, and move encoding uses rules.getIndexed with the same four arguments. Candidate moves are recorded with record, and the three predicates all become hasValue on their own encoder. The closing callback becomes notifyStart. I could have added thin adapter methods in AnimalWar that keep the old names and forward to the new ones. That would hide the move to the shared vocabulary, and the other games are not doing it, so I won't.

The part that needs care is the three predicates that now share one name. The step logic first asks whether the move is a pile move on rules, and only then asks moveLists whether it is a step list. Inside that branch it asks moveFinder about the first step. After the rename each of these reads as hasValue, so a slip that calls it on the wrong object would still compile and quietly change the outcome. I keep each call on the object it was on before, and I keep the order of the branches. The even-to-odd bump on a tie, the equality check on a revealed pawn and the reset to one card after a won fight all stay as they are.

The AI depends on the same renames. AnimalWarAi checks the previous move with rules.hasValue and moveLists.hasValue. Its listener hook onStart2 becomes onStateChanged, which resets startTime. The AI used to learn of state changes through afterStep, and notifyStart probably plays that role now. I should check that notifyStart really reaches the listener, or the AI's timer would stop being reset. I also need to look over the rest of the project for other callers of the old AnimalWar-facing names, such as UI code that reads "n.cards" or calls getCardCount.

For tests, a two-player game with the default settings should show the opening state. getCardCount is 4, each secondPits slot holds 4 cards and each firstPits slot is empty. The active mask is 3, the history holds two moves, and each of them targets that player's firstPits slot. Playing the game out should leave exactly one winner bit in the result. The winner should hold all 8 cards and the loser none, which exercises the stacking and battle branches end to end.

A third test should drive the AI from the start. For each seat its move must be pending and must stack from that seat's own secondPits pile. After both seats have stacked, the next AI move for seat 0 must be pending and must be recognised by moveLists.hasValue. That test catches a predicate swapped between the encoders, which the compiler would let through.